Closing a Mercury client can break calls that are still running. The client's executor is shut down first, then the gRPC channel, so in-flight calls can lose the executor they still need. Closing should let started calls finish cleanly before the client's resources go away.

Right now `close()` in `MercuryClientBase` shuts down `executor` first, if there is one, and only then calls `channel.shutdown()`. As the existing comment says, channel shutdown lets started calls finish but does not wait for them. So calls that are still running may need to dispatch callbacks or completions onto an executor that already refuses work. I assume the executor is probably wired into the channel as its callback executor, but I still need to check that. That ordering is the cause.

I'll reverse the order. I shut down the channel, then block on `awaitTermination` with an effectively unbounded timeout, and only after that shut down the executor. If the wait is interrupted, I restore the interrupt flag and still shut the executor down. I'm not reaching for `shutdownNow`, because that cancels the calls and defeats the point. A test should start a slow call, close the client, and check that the call completes normally. A second test should check that an interrupted close still leaves the executor shut down.